Channel search only hides channels whose level is exactly 18, so channels with a higher level still show up in search results. Separately, selecting a channel that has no sources crashes the live TV screen instead of just selecting it and showing its EPG. Both should behave sensibly.

In the search filter of LiveTvFragment I skip a channel only when getLevel() != 18 fails, so a channel whose level is above 18 slips through. Group building elsewhere is moving to treating any level of 18 or more as age-restricted, so search should match that. I am making the search condition level < 18 rather than listing more values. Everything at 18 or above then stays out of search the same way.

When a channel is chosen, I read the playback URL with getSources().get(0) without any check. If the list is null or empty, that throws. The code below already handles a null or empty URL by not starting playback, so I only have to turn a missing source into a null URL. Selection and the EPG update still run. The test should clear one channel's sources, touch its row, and then check that currentChid moves to it and that the EPG list shows its programmes.